When the GCM intent service receives a new registration id, it saves the id to a local store. The push server is never told, so camera alarms do not reach the phone. On newer Android versions, the re-registration request sent after a registration error can fail, because the service intent is implicit. Alarms should keep arriving after the id changes.

In the registration branch, IOTC_GCM_IntentService saves the id on iotCamViewer and then hands it to GcmRegistrationStore with save and then update. That store keeps the id locally. It does not register the phone with the push server or map the saved cameras' UIDs to it. PushRegistrationManager does both: registerDevice sends /register with the token and phone id, and syncDevices sends /map for each saved camera's UID. Both run off the UI thread on one executor, so they go out in order. I call them in the same places, keeping the existing order of registration first and mapping second. Failures are only logged, and I'll probably leave that as is. Whether GcmRegistrationStore still has any callers needs a look.

In the error branch, the re-registration intent names no package. Recent Android rejects implicit service intents. I'll set the package to com.google.android.gsf, as NetworkConnectivityReceiver does for its own re-registration intent. A test should check that the intent carries that package. It should also check that a new id leads to a /register request and then one /map request per saved camera.